The static FEATURE fields in the feature classes, SnowyTreeFeature and its siblings like StoneGroundFeature and the mesa and spruce features, cast the registered instance through Object before casting it to the feature type. This double cast is noise and hides what the code does. A single direct cast is wanted so the registration reads plainly.

Today FEATURE builds a new SnowyTreeFeature, calls setRegistryName("heb:snowy_tree") on it, and casts the result first to Object and then to SnowyTreeFeature. The step through Object is probably there because the static return type of setRegistryName seemed unrelated to the feature class. A cast through Object compiles whatever that return type is. That is exactly why it is bad: it also switches off the compiler's check that the cast is sensible. If setRegistryName returns a supertype of Feature, which I still need to confirm, then a direct downcast compiles and keeps that check.

I'm dropping only the (Object) step. I'm not removing the cast entirely, because the field is typed as the concrete class and still needs a downcast unless the return type is generic. The same one-line cleanup goes into StoneGroundFeature, StoneSurfaceMesa2Feature, StoneSurfaceMesa3Feature, SpruceTreeSurfaceFeature and any other feature with the same pattern. Runtime behaviour stays the same. CONFIGURED_FEATURE and GENERATE_BIOMES stay as they are. A compile plus a quick check that each FEATURE is non-null and keeps its registry name is enough.